When the window loses focus, the idle throttle ducks every sound category to a fixed gain and then gives back that same gain on refocus. It ignores the player's own volume settings, so a user with master at 0.5 hears full volume after refocusing. Ducking and restoring should both scale the user's configured volumes.

In DorlavioIdleThrottle, the loop over SoundSource.values() calls updateCategoryVolume(source, gain) with the bare gain. Whatever the player set in options is overwritten: on unfocus every category goes to the duck level, and on refocus to the restore gain, which is probably 1.0. The fix is to multiply gain by mc.options.getSoundSourceVolume(source) for each source. Ducking then becomes a fraction of the user's level, and restoring lands back on exactly their level. I'd rather scale per source at that call than store the old volumes and put them back, because options are always the source of truth and nothing gets stale if the user changes a slider while unfocused.

The test writes options.txt with soundCategory_master:0.5 and restarts the client. On unfocus, after one tick, master should read 0.125, which implies a duck gain of 0.25 times 0.5. On refocus it should read 0.5 again, not 1.0.